Many test classes begin by clearing the Application's planted log trees by hand, because an earlier test in the same JVM leaves its file log tree in place. The same block is copied everywhere and is easy to forget in new tests. One shared reset is wanted so every test starts with no planted trees.

Right now each test class repeats the same reset in its @Before method. It locks on AppLogger.trees, clears it, and sets AppLogger.treeArray to an empty LogTree array. Some classes, such as MainWindowTest and DriverSessionTest, do it before starting the app. Others, such as QueueUploadTest and EldEventStoreTest, which never start the Application, carry a separate unplantLogTrees method. Its comment says tests that start the Application leave their file log tree planted, and that error logs in those classes should stay local. The copies only work if every author remembers to add one.

I want the reset done once, in a place that runs before every test. Where that place lives still needs a look. Whatever replaces the copies has to keep trees and treeArray cleared together under the same lock. It also has to cover classes that never start the Application, since test order in the JVM is not fixed. With the copies gone, I also drop the imports they used: AppLogger and LogTree, and in EldEventStoreTest org.junit.Before. A test should check that after one test has planted the file tree, the next test starts with none.